On the hub's device selection screens (such as Alarm confirmation), flipping two device switches one after the other loses the first change. The second save is built from the list as it was when the screen was drawn, so it overwrites the earlier choice. Each switch should build on the current selection, so quick successive toggles all stick and the summary count stays right.

Today `deviceSwitch` receives `chosen` as a plain list and computes the new ids from that captured value inside `onSwitchCheckedChanged`. If the user toggles a second switch before its row is rebuilt from the new state, the callback still holds the old list. It then saves the selection without the first change. I'll make `chosen` a function, `() -> List<Int>`, that is read both for the checked state and at the moment the switch changes. `HubDeviceSelectionFragment` and `CompanyCamerasFragment` will pass `{ chosen }` and `{ shared }`, which probably point at the latest state, though that is worth confirming. The installer company permission switches have the same stale-capture problem. They should apply their change to `lastSetData`'s current permissions instead of the `permissions` captured at build time. I prefer reading at change time over forcing a synchronous re-render after each toggle, because rendering stays asynchronous and this fix doesn't depend on timing.

The existing test toggles only one switch, so it never catches this. I'll rework it to turn on Hall motion and then flip Front door in the same rendered list, idling between them. The expected saved array is `[102]`, and after going back the summary should read "1 device". A stale list would drop the first toggle, so that pins the fix. I'll also tidy the test to use one `root` view with shared `ViewTree.tap` and `ViewTree.idle` helpers instead of a local `tap` function. It should still assert that the key fob is not offered.